The talent-file cooperation rule plugin still has redundant explicit casts. One is a String cast on the first validation message, and others are on controls fetched through getControl for the rule condition and the left tree. Sibling plugins are being cleaned of the same kind of noise. The aim is to drop these casts so the code reads cleanly and compiles without redundancy warnings, with behaviour left unchanged.

In this plugin, a failed rule validation shows a tip notification built from ruleValidateInfo.getMsgList().get(0), which is cast to String. getRuleCondition returns getControl("ruleconditionap") cast to RuleCondition. The tree rebuild assigns getControl("lefttree") to a TreeView with a cast. I want to drop all three casts. That only compiles if getControl is generic in its return type, which is probably the case given how it is used elsewhere. The TalentFileInnerInterviewPlugin already assigns getView().getControl("entryentity") to an EntryGrid with no cast. It also needs getMsgList to be typed as a list of String, and I still need to check that.

Nothing changes at runtime. A wrong control type under either key would still fail with a ClassCastException, now at the assignment or at the return site. That is why I reword the comment in getRuleCondition to say the control is "returned as" a RuleCondition and not "cast". The other plugins get the matching cleanup: extra parentheses, a needless HyperLinkClickListener cast, a temporary variable, and string concatenation in setPageId. No new test is needed. Existing behaviour tests on validation failure and tree loading should still pass.